In BrokerOtherFragment, when the user leaves the all_wb tab, the fragment should bring back the pane that setInfo chose for the broker's sign. Right now it can show the wrong pane or none at all. The restored view should match the broker currently displayed.

In this branch, wb gets color81. The code then reads a sign value and uses it to pick which one of llMessageAll, lvList, mXListView and mWebview is visible. The comment explains that the all_wb tab hides all of them. The value is read from bean, which is probably not the broker that setInfo used. It may be a local from a different scope, a list item, or a stale object, so its sign can differ from the one that drove the original layout. The fragment keeps the current broker in mBroker, and that is the field setInfo's choice most likely reflects. Reading mBroker.getSign() ties the restored pane to the same source.

I am only swapping the receiver in the three comparisons for "1", "2" and "3". I am not restructuring the branch. It is worth checking that mBroker cannot be null when this runs, and what happens for a sign outside those three values. Nothing in this branch handles that case, so the panes would stay hidden. A test should set mBroker with each sign, switch to all_wb and then back, and confirm the matching pane is the visible one.